The exUser sync implementation no longer builds against the current user-domain model and service contract. It still works with the old UmUserinfoDomain type. It also imports several classes from packages where they no longer live: the qualification domain, the virtual-depositor outer-control domain and SettleEnum. Its supplier query does not match the return type the ExUserService interface now declares. The implementation should use UmUserinfoDomainBean throughout and resolve every import, so the module compiles again. Open, update, apply and query flows must keep behaving as before, because OA and DMS sync depend on them.

Today ExUserServiceImpl passes UmUserinfoDomain through all of its flows. In sendUpdateExUserUserinfo the address-approval branch and the "userInfoCreate" branch load it with getUserinfoByCode. The apply branch builds it from the JSON kept in the apply record's qualityQtypeName. The same type then feeds saveOpenAccout, saveOrUpdateUserinfo, saveOrUpdateAdrees, updateAdrees, createUmUserinfoQuaList and checkUmUserinfo, and queryExUserUserinfo returns a QueryResult of it. Meanwhile the ExUserService interface now declares QueryResult<UmUserinfoDomainBean>, so the override no longer matches. The shared base class UserinfoBaseService now works in UmUserinfoDomainBean as well.

The cause is that the surrounding model moved and this class did not move with it. UmUserinfoQuaDomain now comes from the user domain package instead of organize. VdFaccountOuterCtrlDomain now comes from virtualdepositor.domain instead of user.domain. SettleEnum now comes from ext.bus.data.util instead of ext.maihe.util. On top of that, UmUserinfoDomainBean has gained the fields this class reads: userinfoSort, the distribution-channel code and name, routerlogCode, the invoice title, and the address list. UmUserinfoapplyReDomain now carries qualityQtypeName. The bean is therefore the type that can hold everything these flows use.

I could keep UmUserinfoDomain internally and convert at the edges. That would add mapping code for no gain, though, because the base-class helpers and the interface both speak the bean. So I am switching the type everywhere instead: local variables, the private method parameters, the JSON target class in the apply branch, and the query's list and result. I am only fixing the import paths, not rewriting call sites. The method bodies should stay as they are, since the bean exposes the same getters they call: getDataState, getTenantCode, getUmAddressList, getUserinfoThemeList. I still need to confirm getUserinfoThemeList actually exists on the bean with a List<UserinfoThemeDomain> type. I also need to confirm that getUserinfoByCode in the base hierarchy now returns the bean, because otherwise those assignments will not compile.

The edge cases are mostly about deserialisation. The apply branch parses qualityQtypeName with the non-null binder into the bean. Fields that only existed on the old type would be lost, and fields the JSON carries under a different name would stay null. I should check that the stored JSON uses the bean's property names, especially umAddressList and the theme list. updateAdrees sends nothing when that list is absent or empty, so a silent name mismatch would quietly stop address updates rather than fail. The existing null checks after loading or parsing the user info still return the same error messages ("DMS未找到用户信息" and "DMS未找到用户信息1"), and those should be kept.

Other parts must line up with this. The interface now takes a String for sendUpdateExUserUserinfo and has dropped sendUserinfoToOa. The implementation's signature therefore has to match, and any leftover sendUserinfoToOa override has to go or lose its @Override. Callers of queryExUserUserinfo that expected SupQueryResult<UmUserinfoDomain> probably need a look too.

A test should pin down three things. First, queryExUserUserinfo returns a QueryResult<UmUserinfoDomainBean> whose record count equals the list size, and it throws ApiException on an empty map or a missing userinfoOcode. Second, an apply record whose qualityQtypeName holds bean JSON with an address list comes through with that list populated, so updateAdrees acts on it. Third, a missing user in the "userInfoCreate" path yields the "DMS未找到用户信息1" error return rather than an exception.